When a user turns notifications off on the settings screen, the analytics event that gets logged carries the wrong event name: it goes out as "EDIT_NOTE" instead of a settings-change name. That makes setting changes indistinguishable from note edits in the analytics data. Setting changes should be reported under their own name, and a test should guard the logged payload so it cannot drift again.

ChangeSettingEvent sets EVENT_NAME to "EDIT_NOTE", which looks like a copy-paste slip from the note-editing event. So every settings toggle is logged under the note-edit name. The fix is simply to give the class its own name, "CHANGE_SETTING". I'm not adding a separate mapping or renaming logic elsewhere, because the constant is already the single place the name comes from.

To keep this from regressing, I'm extending the existing SettingsActivityTest case that switches the "notify" preference off, and renaming it to say it is stored and logged. The current assertions on the switch state and the SharedPreferences value stay. After the toggle I'll read the Robolectric ShadowLog entries under the "Idd" tag and take the last one. The message probably has a prefix before the JSON, so I'll parse from the first '{'. Then I'll assert event_name is "CHANGE_SETTING", key is "NOTIFICATION", and value is false. This relies on the settings event being the last thing logged under that tag, which I should confirm. It also relies on the JSON using those serialized field names.